On the Ukrposhta post office screen, the Ukrposhta total shows only the cart products, with no delivery cost, whenever the cart total changes. The delivery label also always shows a fixed 77 instead of the real delivery cost. Both should reflect the actual Ukrposhta delivery cost, so users see correct prices.

Right now the productsTotalCost observer writes the bare product sum into both totalNewPostCost and totalUkrPostCost. Per the existing comment, this leaves Ukrposhta without delivery until the delivery cost emits again. Separately, the string built from R.string.delivery_ukr_post formats a hard-coded 77f rather than ukrPostDeliveryCost.value. So the label lies, and the total is briefly or permanently short. I keep the New Post total as products only, because that matches the current code. For Ukrposhta I add ukrPostDeliveryCost.value, treating null as 0, so the total is still sensible before the cost is known. When the cost is already known, I call updateCosts() so everything derived from it refreshes.

I could move all the total logic into updateCosts, but I'd rather not change its contract blindly. I still need to check that updateCosts doesn't write productsTotalCost, which would make the observer loop. I also need to check that the label formatting copes with a null cost, since the format string might not handle null well. A test should set a delivery cost, change the cart total, and assert that the Ukrposhta total includes the delivery cost and that the label shows the real value rather than 77. A second test should assert the total with no delivery cost equals the product sum alone.